The size calculations in ComputeUtils write their width, height, millimetre values and view width through a `LogUtils.o` call. That call does not match how the rest of the code base logs with blankj's LogUtils. These debug lines should use the standard error-level LogUtils call, so the class builds and its output appears with the rest of the logs.

ComputeUtils has two size routines. One fills an int array from width, height and a ratio from `div(eightPix, viewWidth, 5)`. The other builds a list holding wMM and hMM. Each ends by logging labelled values through `LogUtils.o(...)`. Around the project, the same odd form is being swapped for readable blankj utilcode calls: unclear names like `u1_2` and `x_2` give way to `SPUtils` and `ConvertUtils`, and `LogUtils.o` becomes `LogUtils.e`. I'm applying the same swap here, so this file stays consistent with those and probably compiles against the standard library.

I keep the arguments exactly as they are. Both `o` and `e` take varargs objects, so the labelled strings still pass through unchanged, and the computed values and return paths are not touched. I still need to check for any other `LogUtils.o` uses left in the project. A test needs nothing beyond confirming the class compiles and returns the same sizes as before.